When an attribute in the XML namespace, such as xml:lang, xml:space or any other xml: name, is written to an element, it never appears in the output tag. Only space and lang are recorded internally. These attributes should be written out with the xml prefix so documents round-trip correctly.

Right now the branch for the xml prefix, the XML namespace URI or the XML Schema namespace only updates the namespace context: space is parsed into m_xmlSpace and lang is stored in m_xmlLang. Nothing is appended to m_attributeString, so xml:lang="en" silently disappears from the serialized element, and any other xml: local name writes nothing at all. I keep the existing recording of space and lang, since later writing probably depends on it. I also emit the attribute into the pending start tag as " xml:localName=\"...\"", escaping the value with StringEscapeUtils.escapeXml10 and writing an empty string for null.

I limit the output to the xml prefix or the XML namespace URI. A call that arrives only with the XML Schema namespace still records space and lang but writes nothing, so that case is unchanged. Because the prefix is hard-coded as xml, a caller passing the namespace URI under some other prefix still gets xml:. Tests should check that xml:lang and xml:space both appear in the tag and are still recorded. They should also check that an arbitrary xml: attribute is written, that special characters are escaped, that a null value produces an empty value, and that a call with only the Schema namespace adds nothing to the tag.